In the draw video feed, the presenter methods that report comment-panel analytics are named for UI actions ("comment added", "scrolled", "input clicked", "comment deleted"). They are not named for the analytics events they represent. This is out of step with the renaming happening across the draw feed's stats reporting. The call sites in the comment fragment should use event-aligned names, so that someone reading the code can match each call to the event it reports without guessing. Behaviour must not change.

The comment fragment reports four things through its presenter, each passing dataItem, itemPosition and sourceIndex. It reports when a comment is posted and the count title updates, and when the list is scrolled for the first time, guarded by the scrolled flag that is never reset. It reports when the write dialog is shown, and when a comment is deleted and the count decreases. Today these calls go to reportCommentAdded, reportCommentScrolled, reportInputClicked and reportCommentDeleted. Those names describe the UI gesture rather than the event. The video holder is getting the same treatment, for example reportCommentClick becoming reportEnterComment and reportSeek becoming reportClickProgressBar. The comment panel should follow suit.

I rename the calls to reportPostComment, reportCommentRollDown, reportCommentWriteButton and reportDeleteComment. I leave arguments, ordering and surrounding logic alone: the title update before the report, the EventBus CommentCountEvent after it, and the one-shot scroll guard. The presenter's method declarations need to be renamed to match, and I still need to check whether anything else in the project calls the old names. I don't add aliases, because keeping both names would defeat the goal. A test should check that each UI action still triggers exactly one matching report with the same arguments, and that scrolling reports only once per fragment instance.